API classes choose the HTTP verb for each request with a bare number: 1 for GET and 2 for POST. This one calls getGsonResponseEntity and passes 1 for the profile info, topic list and joined topic list requests. Anyone reading or adding a call has to remember what the numbers mean, or trust comments such as "1 = GET". The verb should be readable at each call site, so a wrong value is easy to spot.

In this forum person API, each of the three methods builds a String map and then calls getGsonResponseEntity with the path, the map, the entity class, the literal 1 and true. The request builder in the old API base checks `method == 1` to pick GET and sends everything else as POST. So a stray 3 quietly becomes a POST, and nothing at the call site says which verb is meant. The same integers turn up across the other API classes, where 2 is used for add, update and delete.

I'm replacing the 1 with HttpMethod.GET here, and doing the same in every other caller. The equality check in the builder also has to compare against HttpMethod.GET. I'm not adding new per-verb helper methods, because the existing getGsonResponseEntity signature already carries the verb, and only its argument needs to become self-describing. The paths, parameters, entity classes and the trailing boolean stay exactly as they are. A test should confirm that these three endpoints are still sent as GET, and that POST callers such as the anniversary add are still sent as POST.